Tap handlers that open a task's detail page cast list items to TaskBean.TasksBean (or similar bean types) before reading the task id. These casts clutter the code and hide the real element types. Click handling should read ids straight from properly typed collections, with behaviour unchanged.

In ShopItemClickListener, onItemClick takes bean.getFocusTs().get(position) and casts it to TaskBean.TasksBean. Only then does it call getTaskID() and pass the id to TaskViewActivity through the Router. The cast is there because the element type isn't carried through. Probably getFocusTs() on FollowUserBean used to return a raw List, or one of the wrong type. If that list is now typed to the tasks bean, the cast is redundant and the TaskBean import becomes unused. I'm removing the cast rather than adding a helper, because the other listeners and activities are getting the same cleanup against their typed adapters and lists.

I still need to confirm that getFocusTs() really declares the right element type, otherwise this won't compile. Behaviour should stay the same: the id extra gets the same value, and an out-of-range position fails as before. A test should check that tapping a focus item launches TaskViewActivity with the matching id.